When the radio stream fails, the player stays stuck: the play/pause button remains hidden behind the loading spinner and the user cannot try again. Starting again after a stop should work, and closing the player on activity destroy should actually free it.

Right now `onPlayerError` is empty. After a failed start, `playPause` stays INVISIBLE with the spinner showing, because only a READY state brings the button back. The constructor also builds one `ExtractorSampleSource` and one `MediaCodecAudioTrackRenderer` and prepares that same renderer on every start. But `stop()` releases the renderer and its sample source, so a restart would reuse released objects. Separately, `cerrarReproductor()` only calls `stop()` and never releases the `ExoPlayer`. I'll keep the allocator and data source as fields and build a fresh source and renderer on each start. On error, the player should stop and the button should go back to the play icon with the spinner GONE. `cerrarReproductor()` will remove the listener and release the player.

That makes the existing test's tail wrong: it clicks play again after the controller's `destroy()`, and a released player can't be reused. I'll keep only the destroy assertion there. I'll add a test that builds a `ReproductorExo` on the activity's views, which probably makes its click listener the one that fires. The test clicks play and feeds `onPlayerError` a plain `ExoPlaybackException`. It then checks for the play icon with the spinner GONE, and that a second click followed by idling the main looper reaches pause with the button INVISIBLE.